The wish-list tests need to tap on-screen items that only show up as text. Examples are entries in the side menu, a popup menu or a dialog button, and none of these has a stable view id the test can look up. The tests should be able to tap such an item by its exact visible label. If the label isn't on screen, the failure should say what text is showing instead.

Right now the CartSteps test helpers reach views by id, as tapQuantity does with R.id.tvQuantity and the box views, and then call tap. The new wish-list tests also touch things like the side menu, popup menus and dialogs. There the thing to press is a label such as a menu title, and often no id is known. So I want a helper that walks the view tree from a root and returns the first shown TextView whose text equals the wanted string exactly, using contentEquals so spanned text works. It should skip hidden subtrees by checking isShown first. Because labels often sit inside a clickable row, I climb parents until one is clickable, then hand that view to TestServer.click.

If nothing matches, I throw an AssertionError that quotes the label and includes TestServer.shownText(root), so a failure shows what is actually on screen. One edge case: when the same text appears twice, the first match in depth-first order wins. A second: when no ancestor is clickable, the climb ends at the top view and clicks that. Tests should pin down that a visible menu label triggers its action and that a missing label gives the descriptive failure.